In the live study anchor view, ending a push only swaps the layout to idle and stops the camera preview, so the stream keeps publishing. Ending play only resets the layout, so the anchor's remote stream keeps playing. Stopping either should actually end the stream it controls.

Right now `stopPush` calls `changeLayoutToIdle`, then stops the camera preview on `mLiveRoom` if one exists, and clears `isPush`. It never stops publishing, so the outgoing stream is probably still live after the user sees the idle layout. `stopPlay` is worse: it only changes the layout and clears `inPlaying`. Nothing tells `mLiveRoom` to stop pulling the anchor's stream. I'll call `stopPublish(null)` before `stopCameraPreview` inside the existing null check, and in `stopPlay` call `mLiveRoom.stopPlay(anchor.getUid(), null)`.

The play case needs guards. It only makes sense while `inPlaying` is true. `mLiveRoom` and `anchor` must be non-null, and the uid must be non-empty, since that uid is the stream key. `inPlaying` still gets cleared after the call, and `isPush` stays as it is. Passing null callbacks is fine because nothing here needs completion.

A test should check that `stopPush` stops publishing and the preview. It should also check that `stopPlay` stops the anchor stream only when playing with a valid uid, and is a harmless no-op otherwise.